With sound caching turned on, sounds that are played without being prefetched are handled badly. A play-once sound outside the cache restarts at end of media as if it were looping. Stopping everything does not stop or release such a player. A sound that cannot be opened breaks prefetching for the rest. I want these players to follow the current sound's play-once or loop state and to be closed when stopped. Tests should pin all of this down.

Today `stopAll` with caching on walks only the cached players and calls `stopCurrent` just in the cache-off branch. So a current player created outside the cache keeps running. `stopPlayer` closes a player only when `cacheDisabled` is set, so an uncached player is never released. In `playerUpdate`, once `playersById` exists, a player that `findIdOf` cannot find is not checked against `currentState`. It falls through to the restart path, so a play-once sound loops. The early returns there also leave `updating` set, which probably keeps `resumeAll` from doing anything afterwards. `prefetchSound` goes on to call `prefetch` on whatever `createPlayer` returns, even when no player could be made. The listener is attached on every play rather than once per player.

In `SoundManager` I will always call `stopCurrent` and close any stopped player that is not in the cache. End of media will branch on whether the id is found, not on whether the cache exists, and `updating` will be cleared on both early returns. A null player will be skipped in prefetch, and the listener will move into `createPlayer`. I prefer keying on cache membership over the `cacheDisabled` flag because an uncached player is never reused, whatever the flag says.

The tests need the private static `updating` and `currentPlayer`, so I will read them by reflection. The existing end-of-media test will also assert that `updating` is false afterwards. With caching on and MUSIC prefetched, a play-once player outside the cache should only stop. A new test will prefetch a missing resource, play MUSIC as a loop twice, call `stopAll`, and expect both players CLOSED. Each `finally` calls `releaseAll` and sets `cacheDisabled` back to true, which is probably the state the other tests rely on.